BaseActivity opens the frozen-account screen through a companion member called `factory` with a `create(name, nickname, photoUrl)` call. FrozenAccountFragment's companion only offers `newInstance`, so that call fails to compile. The fragment should be reachable the way BaseActivity expects, without breaking existing callers.

Today FrozenAccountFragment's companion holds the argument keys ARG_NAME, ARG_NICKNAME and ARG_PHOTO_URL and builds instances through `newInstance(name, nickname, photoUrl)`. BaseActivity reaches for a `factory` member and a `create` function, so it probably doesn't compile against this fragment. I could rename `newInstance` or edit BaseActivity, but other callers of `newInstance` may exist. So I'd rather keep it and add thin aliases. `factory` is a getter returning the companion itself, and `create` just forwards to `newInstance`. That keeps a single place where the bundle is built, and photoUrl stays nullable.

While I'm here, `resetToHome` calls `SplashFragment.Companion.create` with named arguments. I'll shorten it to `SplashFragment.create` with positional arguments, which should pass the same two values. That depends on SplashFragment's parameter order being source first, then entry, so that order still needs a look. A test should check that `factory.create` returns a fragment whose arguments match what `newInstance` sets, including a null photoUrl.